When this service is destroyed it leaves both the DB and exercise consumer services bound, and it never unbinds them. The close path also fails to unbind when the remote side has dropped or has not connected yet, because unbinding depends on holding a live service reference. The result is leaked service connections and consumer services that stay alive after we are done with them. The forwarding in the message handler can also fail if the bind handler is cleared mid-message. Teardown should reliably release every binding exactly once.

Right now `onDestroy` only calls `quitSafely` on `mSapHandlerThread`, and its comment says outright that neither consumer service is unbound. `CloseSapDBConnection` and `CloseSapExerciseConnection` first clear their bound flag unconditionally. They then call `unbindService` only inside the branch where `mSapDBConsumerServiceHanlder` / `mSapExerciseConsumerServiceHanlder` is non-null. Separately, both `onServiceDisconnected` callbacks null the service reference and also clear `mIsDBServiceBound` / `mIsExerciseServiceBound`.

The root cause is that "do we hold a service object" and "do we have an active binding" are treated as the same thing, and they aren't. When a bound service drops, `onServiceDisconnected` fires but the binding itself stays registered. The framework may reconnect later, and the connection still has to be unbound. Once the disconnect callback has nulled the reference, the close method skips `unbindService` entirely, and the connection leaks. The same thing happens if close runs after a successful bind but before `onServiceConnected` has delivered a reference. Clearing the flag in the disconnect callbacks makes it worse, because afterwards the flag can't be used to recover either.

So I'll split the two concerns. The service-reference branch keeps doing what belongs to it: clearing the consumer's handler with `SetSapHandler(null)`, closing the remote connection, nulling the reference and setting the return value. Unbinding moves to its own check keyed on the bound flag, which is cleared right before `unbindService` so a second close can't unbind twice. The disconnect callbacks stop touching the flag, since a disconnect doesn't end the binding. Then `onDestroy` can call both close methods before quitting the handler thread, and the comment there needs to describe that. I considered having `onDestroy` unbind directly, but going through the close methods keeps a single teardown path and also tells the remote consumers to stop using our handler. The return value keeps its meaning of "a service handle was held". I still need to check where the flags are set to true. They should be set only when `bindService` succeeds; otherwise unbinding on the flag could throw for a connection that was never registered.

The handler's `handleMessage` reads `mBindHandler` once in the null check and again to obtain and send the message. If another thread clears it in between, that's a crash. I'll read it into a local `Handler` and use the local throughout. That's cheap, and it keeps the existing "mBindHandler is null" log path.

Edge cases to cover: close called twice, close after a disconnect, close before the connection callback ever arrives, and destroy when neither service was ever bound. In that last case both flags are false, so nothing is unbound and only the log lines run.

Tests should pin down the following. Destroying the service after both binds unbinds each connection exactly once. After `onServiceDisconnected`, a close still unbinds. A second close does not call `unbindService` again. Close returns false when no service reference is held but still unbinds if the flag is set. Forwarding behaves correctly when `mBindHandler` is null.